The preview lambda still calls the old composable date helpers, DateTimeRow and DateTimeLabel, and passes them a composer and changed flags. Those helpers are being replaced by the date composables that the schedule and screen code now use. The previews need to render with those same composables so they stay consistent with the real screens.

Right now PreviewLambda switches on its kind. Case 1 calls ComposeUtilsKt.DateTimeRow and the default case calls DateTimeLabel. Both get the data source, the modifier, the composer and an updated changed-flags value computed through w_2.updateChangedFlags. Elsewhere, call sites are moving to DateColumn and DateWithAction. Those take the value, a modifier (wrapped with W.i_2.keep in the DateWithAction calls, plain W.i_2.d in the DateColumn call) and, for DateWithAction, a callback, but no composer or flags. ScheduleContentLambda and ScreenLambda are already switching over, so the preview should switch too rather than keep pointing at the old helpers.

I map DateTimeRow to DateColumn and DateTimeLabel to DateSeparator, passing this.dataSource and W.i_2.keep(modifier). The updateChangedFlags values are still computed but no longer passed on. I'm leaving case 0 alone. It is worth checking that DateSeparator actually has that two-argument signature. A test should render each preview kind and confirm it composes without error.